LoadingMessageView can only be built from a BaseFragmentActivity, so any other context, such as a plain activity, service context or test context, can't construct it. It should accept any Android Context, the same as the other colorbar views, so callers aren't tied to one activity base class.

Today LoadingMessageView's constructor takes a BaseFragmentActivity and passes it to super and to the TextView it creates. Nothing in the part I'm touching needs anything activity-specific: LinearLayout and TextView only want a Context. The narrow type is a leftover coupling to app.bridge. CheckableImageView and DialogView in the same package are being widened to Context at the same time, so I'll widen this one too. I'll swap the import for android.content.Context and import the app's R class (com.fenleza.photofancie.lite.R) explicitly, since the resource references probably resolve through that package now, as the sibling files also do.

Existing callers passing a BaseFragmentActivity still compile, because it is a Context. I still need to check the rest of the class for any BaseFragmentActivity-only calls. A test should build the view from a plain Context and confirm messageView exists and is attached.